Calls that look up views by ID are still wrapped in explicit casts to the target type, such as (TextView) or (ImageView), in the dialog code of MainFragment and in many adapters and fragments. These casts are redundant now that the lookup call returns the expected view type on its own. The IDE and lint flag them, and they add noise to already busy view-binding code. The project should be tidied so these lookups read cleanly, without casts. The app's behaviour and UI must stay exactly the same.

In MainFragment, three methods inflate a layout and then fetch child views with a cast in front of each findViewById call. showRateDialog fetches the like, tucao and cancel TextViews. showUpdateDialog fetches the background ImageView, the title and button TextViews and the content ListView. startUpdateDownload assigns the progressBar and progressText fields. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target and every one of these casts is redundant.

The cleanest fix is to drop the cast wherever the result goes straight into a typed local, field, array slot or holder field, and to leave the surrounding logic alone. I could also switch to view binding or a butter-knife style injector, since the code's repeated lookups invite that. But it would touch layouts and build configuration for what is purely a readability cleanup. Removing the casts keeps the change mechanical and easy to review.

I am not changing runtime behaviour. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing ID still yields null and fails at first use. The assignments to progressBar and progressText depend on those fields already being declared as ProgressBar and TextView, so inference resolves correctly. I need to be careful where the lookup result is passed directly as a method argument or used in a chained expression, such as the ImageLoader.display call or the setText chains in MiaoChatPostAdapter. There inference has no target type, or overloads could become ambiguous, so those casts stay. Plain View targets like the cells array in ShoppingRowItemTypeAdapter never needed a cast.

The same cleanup belongs in the other adapters and fragments that use this pattern: the banner, grab-the-hour, shopping-row, collect-post, country-code and community-list code, plus whatever else the search turns up. Verification is mainly a successful build with the redundant-cast warnings gone. A quick check should confirm that the rate dialog, the update dialog (forced and optional) and the download progress dialog still inflate and show their views.